The transformer information record that technicians fill in on a work order, Dato3TrafoInfo, cannot be saved to the app's local database today. It is only a Parcelable model, so a half-filled record is lost unless it is kept in memory or sent somewhere. The sibling models for transformer seals, element info and seals are being made storable at the same time. This one should be storable too, in a table named dato_3_trafo_info, with snake_case column names consistent with those siblings. The images attached to a record should not be stored in that table.

Right now Dato3TrafoInfo is a plain Kotlin data class with @Parcelize. Every constructor parameter has a default, so an empty record can be built before anything is known. It has no persistence annotations, so Room cannot see it at all. The sibling models in the same package (Dato3TrafoSello, Dato3ElementoInfo, Dato7Sello, Dato3ElementoSello) are all becoming Room entities. This one needs the same treatment so a work order's transformer data can be written and read back locally with the rest of the order.

I'll mark the class as an entity with table name dato_3_trafo_info. uid is already a nullable Long defaulting to null, so it fits an auto-generated primary key: a fresh record inserts with null and Room assigns the id. For column names I'll follow the siblings' snake_case style instead of letting Room use the camelCase property names. So numOs becomes num_os, uidDatoEstado becomes uid_dato_estado, tipoTrafo becomes tipo_trafo, and so on. A few names are not the mechanical conversion and need to be deliberate. codArticulo maps to codarticulo, as in Dato3TrafoSello and Dato7Sello, not cod_articulo as in Dato3ElementoInfo. otroComercializador maps to otro_comer, matching Dato3ElementoInfo. fabricacion is stored as fabricante. That last one reads oddly, and I still need to check it against whatever queries or sync code expect the column to be called. Single-word or already-lowercase properties such as serie, modelo, burden, latitud, estado and fase keep their names as columns. So do MT and CT.

imagenes is a MutableList of Imagen. Room cannot store it without a type converter, and images probably belong in their own storage anyway. So I'll exclude it, following the siblings. imagenesArray is a String and Room could store it, but every sibling ignores it too. It is probably a serialized, transient view of the image list, so I'll ignore it here as well rather than create a column no other model has. Writing a converter for the list is the alternative the field types suggest. I'd rather not, because it would make this entity differ from the four siblings.

Some edge cases. Because the ignored fields stay as constructor parameters with defaults, Room needs a constructor it can call without them. Since every parameter has a default and every field is a var, Room can probably use the no-argument constructor plus setters. I'll confirm the annotation processor accepts it. Parcelize writes the primary constructor properties and ignores the Room annotations, so imagenes should still travel across a Parcel as before. MT and CT are nullable Strings and idSerie is a nullable Long, so those columns must allow null. otroComercializador is a Boolean and will be stored as an integer.

Outside this class, the entity still has to be registered in the database class's entity list. That likely means a schema version bump and a migration, and probably a DAO for inserts and lookups by num_os. I'll check those where the database is defined, along with any raw SQL that names these columns.

A test should insert a record with uid null and check that an id comes back. It should read the record back and confirm every persisted field round-trips, including null MT, CT and idSerie and the Boolean. It should confirm imagenes comes back empty rather than persisted. If the schema is exported, it should pin the table name and the column names, especially fabricante, codarticulo and otro_comer. A Parcel round-trip should show that imagenes is still carried.